The puzzle toolbar's completed-state buttons call activity methods with a "2" suffix, and a delayed-share variant, for returning to the list, logging the completion event, and sharing. Those should become the plain closePuzzle, getAttributes and sharePuzzle calls. The Kotlin toolbar view needs the same switch, so both toolbars behave alike.

PuzzleButtonView dispatches on view ids. For the back button, id 2131362055, it calls activity.closePuzzle2(), then logs "return_to_list_on_puzzle_completed" with activity.getAttributes2(), then posts the "OnTapBack" tutorial event. For 2131362080 it calls activity.shareAfterDelay(). The names closePuzzle2 and getAttributes2 are unclear, and the Kotlin ToolbarCompletedWithAdView is moving to closePuzzle, attributes and sharePuzzle in the same step. I want this Java view to use the same calls so the two toolbars stay consistent.

The fix is a straight swap of the three calls. Order matters: the comment says the puzzle closes before the analytics and tutorial events are sent, and I keep that order. I still need to confirm that PuzzleActivity, or its parent PuzzleActivity2, exposes closePuzzle, getAttributes and sharePuzzle. I also need to check whether sharePuzzle keeps the delay that shareAfterDelay had. A test should tap each id and check that close runs first, the event carries getAttributes() params, and share is triggered.